The list pages talk to the shared sound manager and the image cache through names that do not agree. This page gets the manager through one accessor and sets the cover placeholder with one method. Sibling pages set the same placeholder through differently named calls, and one of them registers its progress listener under a different name. The result is hard to follow and likely to break as the shared classes settle. Every list page, this one included, should reach the manager and set the default cover the same way. Playback, selection and progress behaviour must not change.

Right now this page reaches the shared sound manager through `MiSoundManager.onReady()` at every call site. That covers registering `playStateListener` at the end of setup, adding and removing `progressListener` inside the play state callback and the row click handler, calling `playPrevious` when the selected row is tapped again, and calling `deletePlaylist` with the track URI plus "#onetime" for a new row. It also covers the `fetchAudiosByAlbum` request with `start` and `AppConfig.batchSize`, and the removal of both listeners on release. For each row's cover it calls `imageCache.setDefaultImage` with `list_cover_default` before it tries to load the first artist's image.

The trouble is that the pages do not agree. In the sibling pages the same placeholder step is written as `loadImage(iv, R.drawable.list_cover_default)` in one and as `showImage` in another. One page calls `addProgressListener` where the others call `addSearchListener`. I am standardizing on `MiSoundManager.getInstance()`, the same accessor shape `StatisticsManager.getInstance()` already uses, and on one `loadDrawableResource` call for a drawable resource id. I am doing this across all the pages together, so this page's call sites have to move with them.

I could keep `onReady()` and `setDefaultImage` as aliases and leave this page alone. Then the disagreement would still be there, just hidden. Renaming the call sites is mechanical and keeps behaviour the same. The resource-id overload of `loadImage` is easy to mix up with `loadImage(view, artist, false)`, which sits right below it. A distinct name for setting a drawable resource makes each row's two calls read clearly: placeholder first, then the artist image.

The part that needs care is the listener pairing. `progressListener` and `playStateListener` are added in one place and removed in another, including in the release method. The comment there says they must be removed, or they keep calling into this page after release. That only works if `getInstance()` returns the same shared object that `onReady()` did. The name `onReady` may also have implied some readiness handling. I still need to check `getInstance()` to confirm it returns that same manager and does not differ in when the manager is usable. A new or different instance would quietly leave callbacks attached.

The request to `fetchAudiosByAlbum` takes an `OnResultListener` whose `onResult` receives an `AidlPayload`. The sibling page's import moves from `AidlResult` to `AidlPayload`, so this page already matches the payload type. Beyond this file, `MediaListPage`, `SoundDownloadPage` and `MediaStoragePage` need the same accessor and placeholder renames. `MediaStoragePage` also moves its progress listener calls to the search-listener pair. I still need to check the unshown files for any remaining `onReady()`, `setDefaultImage` or `showImage` callers before I remove the old names.

For tests, I want to pin down that creating and then releasing the page leaves no play state or search listener registered on the manager. Tapping the already selected row should clear the selection and call `playPrevious`. Tapping a different row should set the tag and selection to `audio.priority` and call `deletePlaylist` with the "#onetime" URI. A confirmed onetime TRANSITIONING or PLAYING state should clear the tag and re-add the search listener. The cover image view should receive the default drawable before any artist image load, and album fetches should still pass `start` and `AppConfig.batchSize`.